When the radar image downloads finish after the fragment's view has been destroyed, the code still sets up the gallery and starts playback. Refreshing again while a loop is already running starts a second loop, so frames advance too fast. Playback should start only for a live view, with exactly one loop running.

In the completion callback of the frame downloads, the code dismisses the progress dialog through radarFragmentListener. It then sets a new GIImgPagerAdapter on gallery using getActivity(). It assigns paList and sets currentIndex to the last frame and isPlaying to 1 before calling startToPlay(). Nothing checks whether the fragment still has a view, so a late completion can touch a stale gallery or a null activity. startToPlay probably posts delayed ticks on handler. If an earlier playback's ticks are still queued, each tick keeps rescheduling itself and two chains interleave.

I keep the dialog dismissal first, since the dialog should close either way. Then I return early when getView() is null. Before startToPlay I call handler.removeCallbacksAndMessages(null), which clears every pending tick rather than tracking which runnable was posted. That assumes the handler carries nothing else; I still need to check that. Tests should cover a completion after onDestroyView, where no adapter is set and no playback starts, and two refreshes in a row, where frames advance at the normal single rate.